The binding classes give their lifecycle methods one- or two-letter names such as Z, T, X and c0. This makes it hard to tell what marks a binding dirty, what runs its bindings, and what reports pending work. They need descriptive names that match the standard data-binding lifecycle, across all binding classes.

In NoticeDetailBinding the constructor tags the root with R.id.dataBinding and then calls Z(). Z() sets dirtyFlags to 1 under a lock and then calls c0(). T() clears dirtyFlags, and X() returns true when dirtyFlags is non-zero. The comments explain the behaviour, but the names do not. These map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those names.

These are overrides, so the base-class declarations and every subclass probably have to be renamed together. Otherwise their @Override annotations stop them compiling. EmptyStateBinding, MyPageBinding, AddressBinding2 and the other bindings get the same treatment. Base classes such as WebViewBaseBinding still need a look, along with any callers of c0. Behaviour must stay identical, including calling invalidateAll only after the root tag is set. A test should check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again.